The product list controller drives its pull-to-refresh layout through single-letter calls (x, a, D), which say nothing about what they do. They should use the refresh library's descriptive method names, matching the other list controllers, so maintainers can tell which call starts or ends refreshing and loading.

Right now ProductsController calls refreshLayout.x() once the header and productsAdapter exist, to kick off the first load. When the row count shows there is no further page, the load-more branch calls refreshLayout.a(). In onComplete it calls D() and then a() before pagingHelper.withProductList. Reading the neighbouring controllers, x() starts an automatic refresh, D() ends the pull-down refresh and a() ends the pull-up load. I'm mapping them to autoRefresh(), finishRefresh() and finishLoadMore(), the same names the purchase and stock controllers move to.

The behaviour and the call order have to stay exactly as they are. autoRefresh still runs after initRefreshAndHeader. onComplete still ends both states before handing the rows to the paging helper. This file may also still import the opaque listener types, so its listener setup and imports need a look. A test should pin down three things: opening the screen triggers one refresh; completion ends both the refresh and the load-more state; and a short page stops further loading.